CmsInsertDocumentRecord passes its message number to the CmsMessage base as the bare literal 600 in both constructors. The same is true of the other CMS message classes. The two constructors can drift apart and the code is hard to cross-check against other code, so each message should take its number from one named definition.

Right now both CmsInsertDocumentRecord constructors call super with 600, a raw int. The comment even warns that the two must agree. Nothing enforces that except reading the code. Sibling classes do the same thing with their own literals, such as 1706, 2406, 901 and one written as (3892 + 8). The problem is duplicated magic numbers with no single place to look them up.

I'll switch both constructors to a named message-ID constant, cidCmsInsertDocumentRecord, and do the same in every message class with a matching cid name. Those constants probably need to be defined somewhere the subclasses can see, perhaps on CmsMessage or an interface it implements. I still need to check where they live. Each constant must carry exactly the value the literal had, so the number sent on the wire does not change. A test should assert that both constructors of each message report the same ID as before, for example 600 here.